Cleaning up device records for earbuds that are no longer paired still goes through the old uhm device database. The rest of the app has moved to the routine receiver manager as the device store. Pruning should read and delete records through that manager, so the stored list keeps matching the bonded Bluetooth devices.

Right now `cleanUpUnpairedDevices()` in `BerryHelper` loads every record from `Application.uhmDatabase.getDevices()`. It checks each record that belongs to this package against `bondedDevices`. Any record with no match is deleted through `uhmDatabase.deleteDevice(deviceRecord.fourth)`, and the method then returns true. Other code, such as the drawer name lookup, already reads from `Application.routineReceiverManager` and treats the records as `appregistry.DeviceRecord`, using `fourth` as the address. So this cleanup probably works against a store that nothing else reads anymore.

I'll switch both calls over to the manager: `getDevices()` for reading and `removeDevice(fourth)` for deleting. `getDevices()` has to be cast to a list of `DeviceRecord`. I copy it into a fresh `ArrayList` because I remove entries while looping. If the manager returns its own backing list, that could fail mid-loop or skip records. The matching rules stay as they are: records for other packages are never touched, and an empty bonded set removes every record for this package. I'm also updating the `HttpProtocol` and `PendingTask` imports to their new packages.

A test should cover three cases. An unbonded record for this package is removed and the method returns true. A record for another package survives. When nothing is removed, the method returns false.